UnlockAction still calls the old event and workspace methods for checking kinds, getting the dialog's action source and getting the single target. Other classes have moved to the renamed API, so this file has to follow. Unlock should keep working from both a change-set selection and a file-tree selection. It should still offer the break-locks choice, and a cancelled dialog should still do nothing.

Today `matches` accepts a change set that holds only `UnlockOperation.statusKinds`, or a file-tree event where `matchesKinds(UnlockOperation.nodeKinds, true)` holds. Both process methods get the `ActionSource` through `workspace.getActionSource()`, build an `OptionsPanel6`, and return early if `MessageDialogs.showDialog` is cancelled. The property path then sends `fileTreeEvent.getTarget().getPath()` as a one-element list to `UnlockOperation`. The event and workspace methods are being renamed across the code. `MarkReplacedAction` is moving to `canApplyToAll`, and other callers now get settings and sources through different accessors. So I switch the kind check to `canApplyToAll`, fetch the source through `workspace.getSettings()`, and take the single target through `getSingleSelection().getKind()`. I am not redesigning anything: the flow of dialog, cancel, `breakLocks` and a single-element list stays the same, so the behaviour should not change.

The part I am least sure of is the list element. The name `getKind()` on the single selection is unclear for something that should identify the item to unlock. I need to check that it returns what `UnlockOperation` expects in its list, as the change-set path provides. A test should pin down three things. First, `matches` is true when the change set holds only `UnlockOperation.statusKinds` or every selected node is an unlockable kind, with the `true` flag kept. Second, cancelling the dialog runs no operation on either path. Third, the single-selection path executes "Unlock" with exactly one element and the chosen `breakLocks` value.